The Vungle rewarded-video adapter's log calls build their messages as an empty string concatenated with a literal. This is noise that makes the logging harder to read and maintain. The log statements should pass the message directly and log the same text as before.

Inside CustomEventRewardedVideoVungle, the initCallback's onSuccess logs "vungle: init_success" and the onAutoCacheAdAvailable callback logs "vungle: reward_loaded". Both go through Log.e with the message written as "" + "literal". Prepending the empty string does nothing. The text that ends up in the log is the same as the bare literal. The pattern probably comes from calls that once concatenated a variable and later lost it. It is only clutter, and it hints at dynamic content that isn't there.

I'll pass each literal straight to Log.e(tag, ...) and leave the rest alone. The tag, the log level, the message text, and the consent logic after the init log stay as they are. I'm not switching to Log.d or reworking the messages, because that would change what people searching the logs see. The output is byte-identical, so a test has nothing new to pin down beyond the same message appearing under the same tag.